GameCanvas fields have names like mapGridA, mapGridB, autoMode4 and counters2 that say nothing about what they hold. That makes the Wonderland screen, save/load and widget code hard to read. Rename them to match their roles, keeping behaviour and save keys unchanged.

Today WonderlandTest reaches into GameCanvas.mapGridA to check hit counts and rolls after a Wonderland battle. It also sets GameCanvas.autoMode4 to true before calling WonderlandScreen.rollRewards. These names hide the meaning. mapGridA is the zodiac stage table and mapGridB the mountain one, which matches the tab layout in WonderlandScreen's paint. autoMode4 is what the pendingEvent 9 branch checks to decide the battle was won, and counters2 stores each widget's selected index. I am renaming the fields across GameCanvas and every user: zodiacStages, mountainStages, battleWon and selectedTabs. The tab and button rects in WonderlandScreen get the same treatment. This is pure renaming, not new accessors.

GameDataIO's readMapA/B and writeMapA/B must keep the same KEY_ constants so existing saves still load. The tests need only the new field names. Their expected values stay as they are: 44 for the bonus, the hit-count rows, a roll count of 1, and the SaveLoadTest round trip of 2. That confirms the rename changes no behaviour.